Several branches of the callback dispatcher no longer line up with the current models. Case 15 still negates an `enabled` flag on `ResourceTarget`. Case 21 still clears `overrides` through an opaque reference. The list builder's element type is left implicit. These callbacks should use the current fields so they compile and behave as intended.

Case 15 reports whether a `ResourceTarget` is disabled, and today it does that by negating `enabled`. The target now carries that state directly as `debloated`, so I read that field instead of inverting something else. The meaning has to stay the same: true when the target is disabled. I'll reword the comment to say so, since "negated" would be misleading afterwards.

Case 21 resets a `ThemeAdjustments` by copying it with `overrides = v6.v_2.d`. That field is now `shadeOverrides`. Passing `emptyMap()` says outright that the reset clears them, rather than relying on an unclear constant. It is probably the same empty map, but I should confirm that `v6.v_2.d` is an empty map before I swap it.

For the attachment list, `z0.q_2()` needs the explicit `<Any?>` type argument so `addAll(attachments)` type-checks. Tests should pin three things: case 15 returns true exactly for disabled targets, case 21 yields empty `shadeOverrides` and leaves the other fields unchanged, and attachment order is kept.